In the GPS equipment list, a long press on a device row does nothing, so there is no way to reach a delete action for a stored device from the list. Users need a long-press menu on the rows offering "Delete", so unwanted devices can be removed.

Right now GpsEquipmentListActivity fills addList through setListViewData and wires the two add buttons, but the list is never registered for a context menu, so a long press has no effect. The adapter's getItem also returns null, so anything that later asks the adapter which record a row holds gets nothing back. I register addList for a context menu once setListViewData has run, since the comment there says the adapter needs addList found first. I override onCreateContextMenu to call super and then add a single "Delete" entry. I use the framework context menu and not a custom long-click dialog, because the activity already imports MenuItem and the list's menu info can carry the row position.

Alongside this, getItem should return mData.get(arg0), so the chosen row maps to its data entry. The code that deletes the chosen device still needs writing, probably through the selection handler. A test should check that a long press on a row shows a menu with exactly "Delete" and that getItem returns the matching entry from mData.